The list screen has three tabs, each loading a different category of XLY info: "11", "40" and "10". Paging is broken because each tab's fetch reads another tab's page number and page size. Scrolling or refreshing in one tab therefore loads the wrong page. Each tab should page independently, using only its own refresh state.

Each tab has an async load method that calls getXLYInfo with a category code plus page size and page number. The page size comes from getAvgpage() and the page number from page. Those values are read from a refresh holder: mRefresh1, mRefresh2 or mRefresh3. Right now the "11" loader reads mRefresh2, the "40" loader reads mRefresh1, and the "10" loader also reads mRefresh2. So the "40" tab follows the first tab's paging, while the first and third tabs both follow the second tab's. mRefresh3's page is never sent for any of them. This looks like copy-paste drift. I'm matching them up in tab order: "11" uses mRefresh1, "40" uses mRefresh2, "10" uses mRefresh3.

I still need to check that the code which increments or resets page, and which appends the results to a list, uses the same holder for each tab. If it does, the counters stay consistent. A test should page tab one forward, then confirm that the requests for tabs two and three still start at their own first page.